The study lists screen can now be opened from Settings → Study → "Study lists", but its actions probably fail once it is shown: dismissing the notice banner, a list's activate and delete actions, and the list card's state action (likely the scroll-related one) all hand the screen's components callback objects of the wrong kind. Each of these should simply run its action when tapped, so the lists can be studied, edited and dismissed without errors.

In StudyListsContent each action is created, cached in its composer slot, and then used as a click callback. The banner's dismissAction is a StateSetter, the activate and delete actions are AddToListAction objects (the argument order picks the constructor), and the card's state action is a FilterSelectAction keyed on the list. The activate and delete values are cast straight to l9.a_2 after being read from the cache, and the others go into components that probably expect the same callback type. Those classes are probably not l9.a_2 themselves, so the screen likely breaks the moment it is composed or tapped. Until now nothing reached it, so this went unnoticed.

Rather than reworking four action classes to implement the interface, I want to adapt each one where it is created with l9.Function0.of, as the new settings wiring and the ItemContentLambda card bodies already do. The wrapped value is what gets stored with composer.l0, so on recomposition the cached object is already the adapter and the cast still holds. The invalidation rules stay the same: the dismiss action is built only when the slot is empty, and the other actions are rebuilt when the slot is empty or when their inputs change (for example composer.h(list) for the state action). Activate and delete keep separate slots, and their argument order has to stay exactly as it is.

A test should open the lists screen, dismiss the banner, activate and delete a list, and check that the wrapped activate and delete actions call through to the right AddToListAction variant with no cast failure.